The search screen's observers don't fit the activity as it now stands. Each one reads a static `SearchActivity.INIT_MARKER` into a local variable that is never used. They also show snackbars and error notifications through helper names that `MessageHost.MessageHostDefaults` no longer offers under those names. The search results, message and error observers should compile against the current activity and message host and behave exactly as before.

Today `SearchResultsObserver` switches on its kind. Case 0 handles the results list, leaving the row untouched for a null or empty list. Case 1 takes a `SingleUse` message and shows it as a snackbar. The default case takes a message and shows it as an error notification. Each case first assigns `SearchActivity.INIT_MARKER` to an unused local `init`. The snackbar and notification calls go to `showSnackbarDefaults$default` and `showErrorNotificationDefaults$default`. The activity is now written in Kotlin, and that static marker probably no longer exists. The helper the other observers move to for error notifications is `showErrorNotificationWithDefaults`.

I am dropping the marker reads rather than recreating the constant on the activity. The reads have no effect, and keeping a field alive only for them adds nothing. The same cleanup applies in `SearchEventObserver`, `SearchLoadingObserver` and `SearchCancelListener`. For the helpers I keep the arguments as they are (the 0, 2, null and 0, 10, null defaults tails), so behaviour does not change. The existing edge cases stay: in case 1 a null event shows nothing, and a null `take()` shows nothing in both message cases. The default case still calls `take()` without a null check on the event itself.

A test should check that a non-null message produces exactly one snackbar or notification with that text, and that a null `take()` produces none.